In the XieQiGuZhiZuo crafting screen, running the recipe copies each filled input slot (0–7) into its matching output slot (10–17). Whatever was already sitting in those output slots is overwritten and gone. A player who leaves a previous result in an output slot, or puts anything else there, loses it the next time they craft. Output slots should never destroy items. Anything already in an output slot has to end up with the player, in the inventory or dropped at their feet if it is full, before the new result is written. Several sibling recipe screens have the same problem.

Right now each of the eight branches in XieQiGuZhiZuoProcedure works the same way. It checks its input slot and makes sure the player has a menu implementing VeldeniaModMenus.MenuAccessor. It copies the input stack, sets the count to getAmountInGUISlot(entity, n), and calls set on output slot 10+n. Then it calls broadcastChanges so the client sees the slot before the inputs are cleared. Nothing ever reads the output slot first, so set simply replaces its contents. Any stack already in slots 10–17 disappears with no drop and no message.

The root cause is that an unconditional set is used as if the output slot were always empty. The outputs are ordinary slots the player can leave items in, so that assumption fails. The fix has to run inside every branch, right before the set, while the old stack can still be read.

I see a few options. I could refuse to craft while an output slot is occupied, but that silently blocks the player and adds another gate to conditions that are already long. I could try to merge the new result into a matching stack. That means checking item equality, components and max stack size, and it still leaves the mismatched case unsolved. The simplest choice that never deletes anything is to hand the old contents back to the player with Inventory.placeItemBackInInventory. That call fits what it can into the inventory and, as far as I know, drops the rest near the player. I pass a copy of the slot's current item because the set that follows replaces the slot's contents, so the copy keeps a separate stack for the inventory. When the slot is empty, the empty stack should be a no-op.

Order is the part that matters most. The give-back has to come before set, since afterwards the old stack can no longer be read. It also sits before broadcastChanges, so one sync carries both the new output and the inventory change. The call runs on whatever side the procedure runs on. I'm fairly sure this is server-side, because broadcastChanges is already used, but the trigger still needs a look to confirm it never runs on the client, where it would cause desync. A known side effect: if a player re-crafts without collecting the output, the previous result now moves into their inventory instead of vanishing. That is the intended outcome.

The same pattern appears in other recipe procedures. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure each write slots 10–17 the same way. They use their own local names for the player and menu (_plrInv, a casted entity, _mv), so the inserted call has to use each file's existing variables. There are probably more procedures built from the same template. I should search for every set on slots 10–17 and apply the same change so no screen keeps the old behaviour.

A test should put a stack in an output slot, say slot 10, fill the matching input, and run the procedure. It should then check three things: the old stack is now in the player inventory, slot 10 holds the new result with the expected count, and the item total is conserved with no duplication. It should repeat this with a full inventory to confirm the old stack drops instead of vanishing. With an empty output slot, nothing should change in the inventory. It is also worth checking all eight input/output pairs, since each branch is written separately and any one of them could miss the call.